The manual control panel takes its layout IDs from a class in com.lge.app.res (ViewLayouts) while its base class, ManualPanelBase, uses com.lge.camera.res.Layouts. The layout names the camera code inflates need to live in one place inside the camera's own res package, so the manual panel, its base and the other camera screens all look them up the same way.

Right now ManualPanel inflates manual_control into contents_base and then fills three rotate containers with manual_drum_layout, manual_info_layout and manual_panel_layout. It takes all four IDs from com.lge.app.res.ViewLayouts. Its base class takes manual_control from com.lge.camera.res.Layouts instead, so one panel leans on two holders for the same layout. I am bringing these together in a single com.lge.camera.res class, LayoutIds. Its constants point straight at R.layout, and it also holds the newer layouts such as recording_preview_mode and timelapse_times_selector. ManualPanel only needs its import switched and its four references renamed. ViewIds already sits in com.lge.camera.res and stays as it is. The inflate calls and the order of addSubLayouts do not change.

I could keep ViewLayouts and add the missing names to it, but it lives outside the camera package, and that would leave ManualPanelBase still on a third holder. I will move both files now. Once nothing imports ViewLayouts or Layouts any more, those classes can probably go, but I still need to search the project for other users first. Each LayoutIds constant has to point at the same R.layout entry the old holders did. A build plus a smoke test that opens the manual panel and checks that the drum, info and panel sub-layouts appear in their rotate containers would confirm nothing points at the wrong layout.